The text utilities and several view and layout classes cast values to DocumentModel even though those values are already declared as DocumentModel. The casts do nothing, produce redundant-cast warnings, and make readers wonder whether some other type could arrive there. The goal is to remove this noise so the code reads plainly, with no change in behaviour.

In TextUtils, `model`, `source` and `docModel` already carry the DocumentModel type at these call sites. Yet calls such as `getText` and `setAttributes` still wrap them in `(DocumentModel)` casts. The same pattern shows up in GlyphView, LabelView, MeasuredTextView, OutlineNumberView, ScaleUtil, UpdateHandler and RenderRootView. Apart from RenderRootView, which casts `context` with no `instanceof` test, those classes fetch a DocumentModel, test it with `instanceof DocumentModel`, and then cast it to the type it already has. These casts are probably leftovers from when the getters returned a wider type. Now they only add clutter.

I will drop each redundant cast and leave the surrounding logic alone. That includes the `instanceof` checks, even though for a non-null value they are always true. They still reject null, and removing them would change control flow, so that belongs in a separate cleanup. Null behaviour stays the same: with the cast gone, a null `source` still throws at the call to `setAttributes`.

In RenderRootView, `context` is passed to `ScaleUtil.getAnchoredBounds` without a cast. Before relying on that, I need to confirm that `context` is declared as DocumentModel or that the method accepts its declared type. Otherwise the code will not compile.

No test can pin down behaviour here because none changes. Existing tests should pass as they are, and a clean compile with the redundant-cast warnings gone is the real check.